Injected repository fields in SyncMessageListActivity and similar screens are named `presenter`, `communityPresenter`, `buildingPresenter` and so on, although they hold repositories such as CommunityRepository2. The names mislead readers about what the objects are. Each field should be named after its type, consistently across the activities and fragments.

In SyncMessageListActivity, the injected CommunityRepository2 field is called `presenter`. `loadCommunities` reads the advertise index from `accountStore` and calls `presenter.selectCommunity(advertiseIndex)`. There is no presenter here, only a repository. Other screens use a different misleading name for the same type: `communityPresenter`, `buildingPresenter`, `cardPresenter`, `authPresenter`. That makes it hard to tell real presenters, like CardWritePresenter or BuildingPresenter, apart from data sources. I am renaming the field in this file to `communityRepository` and updating its one call site.

This is a rename only. Behaviour should not change, and the subscription and FinishingSubscriber stay as they are. The field is public and filled by injection. Injection probably matches on the field's type rather than its name, so a rename is safe there, but I still need to check for outside code that reads `presenter` by name. To stay consistent, I am applying the same rename to the sibling activities and fragments (for example `messageRepository` and `deviceRemoteRepository`) and to comments that name the old field. A compile is the main check; any existing tests only need to confirm that community loading still works.